In the events lightbox, the toolbar "select" tap only starts selection mode on the fragment's selection. It should add the current selection to an album, credited to the events-lightbox location, so the button does what users expect and the analytics are correct.

LightboxSelectListener.onTap currently calls fragment.startSelection(fragment.selection). Across the events package, the toolbar listeners are being remapped to the fragment's actual selection actions, and the selection field is being renamed to mSelectionModel. This listener should take over the add-to-album action. That action used to sit on LightboxShareListener, which now becomes the share-through-host action. So onTap should call fragment.addSelectionToAlbum with mSelectionModel and ViewLocation.EVENTS_LIGHTBOX. That means importing ViewLocation and changing the class comment to match.

I pass the location explicitly rather than relying on a default, because the grid menu's add-to-album path uses ViewLocation.EVENTS. The analytics have to tell the two places apart. Every reference to the old field name has to move to mSelectionModel, or the code will not compile. A test should tap this listener and check that addSelectionToAlbum receives the fragment's selection model and EVENTS_LIGHTBOX, and that selection mode is not simply restarted.